ListenerCoroutineScope is written against opaque names like y, a1, c1, i0 and n.g.f, so nobody can tell what scope, job or dispatchers it uses. It should read as plain kotlinx.coroutines code with the same behaviour, so it can be reviewed and maintained.

Today the class implements y, holds a job of type a1 created by c1(null), cancels it with R(null), and builds its context as job + m_2.b_4 + i0.b. By usage, y is CoroutineScope, a1 is Job, c1 is the Job factory, R is cancel and n.g.f is CoroutineContext. I'll rename each to its real coroutines identifier and keep the semantics: one Job per instance that is never replaced, so after cancel() the scope stays cancelled. I'll read m_2.b_4 as Dispatchers.Main and i0.b as Dispatchers.IO. Because a later dispatcher replaces an earlier one in a context sum, that mapping still needs a check.

Other files use the same names. MeritListActivity maps i0.a to Dispatchers.Default, and its comment needs the same update. Remaining call sites probably need it too. A test should check that after cancel() the context's Job is cancelled and new launches do not run.